In `getDashboarddata`, the list of sexual-orientation filters sent with the dashboard request lives in a local variable with the generic name `strings`. It is built from the `PrivacyPreferance` dashboard flags, filled with a default when empty, then serialized and posted. The name says nothing about what the list holds, so anyone reading or changing the request code has to trace where it is filled to understand it. The list should have a name that describes its contents. The filtering, the defaults, the preference side effects and the request payload should all stay exactly the same.

Today `getDashboarddata` builds an `ArrayList<String>` called `strings`. For each of six dashboard flags on `PrivacyPreferance` it adds either a label, such as "Straight Men" or "Gay Women", or an empty string. It then strips the empty entries with `removeAll` and serializes the list with Gson into `json1`. If that JSON is "[]" or empty and `App.AppUserData` is non-null, it adds "Straight Men" when the gender is "0" and otherwise "Straight Women", and sets the matching preference flag. Later it reserializes the same list and parses it into the `JsonArray` that goes to `GET_NEW_DASHBOARD_DATA`.

The issue is readability only. Nothing is functionally wrong. The list is referenced in several places across the method, and `strings` hides that it is the orientation filter. I'm renaming it to `orientations`.

I'm deliberately not restructuring anything else the code invites me to touch. That covers the `== true` comparisons, the add-empty-then-remove pattern, and the double serialization. Changing any of those would widen a rename into a behavioural review, and the payload must stay byte-identical. The rename has to reach every use: the six adds, the `removeAll`, the first `toJson`, both default adds in the gender branch, and the second `toJson` that feeds `jsonElements`. Missing one would fail to compile or, worse, pick up some other in-scope `strings` if one exists. I should check whether any field named `strings` or `orientations` sits in the class, so the rename doesn't shadow or collide with it. The variable is local, so no other file should need changes.

For verification, the request body should be unchanged for the usual cases. One case is a few flags set. Another is no flags set, with gender "0" and with another gender, which should produce the default entry and set the preference. A third is no flags set with `App.AppUserData` null, which should send an empty array.